Several places in the mod cast registry-holder lookups to types they already have. Examples are `(ItemLike) PrecisionAssemblerRegistry.PRECISION_ASSEMBLER.get()` in the JEI precision assembler category and similar `(Fluid)`, `(Item)` and block casts in game tests. These casts clutter the code and keep otherwise-unused imports alive. The code should read cleanly with the same behaviour.

The JEI category builds its icon with `gui.createDrawableItemLike((ItemLike) PrecisionAssemblerRegistry.PRECISION_ASSEMBLER.get())`. The explicit cast is the only reason `net.minecraft.world.level.ItemLike` is imported. I expect `PRECISION_ASSEMBLER` to be a typed deferred holder whose `get()` already yields an item or block, and both of those implement `ItemLike`. The cast is probably redundant, so I drop it and the import rather than adding a wrapper or a helper. This only works if the holder's generic type really is specific. If it were a raw or wildcard `Supplier<?>`, compilation would fail, so I need to confirm the declaration in the registry class.

The same cleanup covers the item repairer game tests, where `(ItemRepairerBlock)`, `(Fluid)` and `(Item)` casts go, along with their now-dead imports. Nothing changes at runtime. The proof would be that the project compiles, the JEI icon still renders, and the existing game tests still pass.